Robolectric screen tests such as the product listing test can finish while the work they started is still pending, and nothing notices. That work can then run during a later test and make it flaky. Each of these test classes should catch work a test leaves behind.

Today ProductListFragmentTest runs under RobolectricTestRunner with an h2000dp qualifier, drives an AjioHomeActivity, and uses Duration, probably to wait or advance time for server answers. Nothing runs after each test to check that the work it started has finished. The other screen tests, such as the login, call-me, zoom and prime dialog ones, have the same gap. So a response or task still queued when a test ends can end up in the next test, and the failure points at the wrong test.

I want one shared JUnit rule in com.vallelia.ajio that every such class declares as a public final @Rule field. I prefer that to a hand-written @After method in each class, because a method copied per class drifts apart. A rule can also sit beside an existing @After, such as CallMeActivityTest's configGone, without replacing it. I still need to check which queues and executors the rule watches, probably the main looper and the app's background executors. I also need to check whether it drains leftover work or fails the test, and that the Duration waits here still finish inside the test. A test should show that leftover work is reported against the test that left it.